The callback classes set view visibility with raw integers such as 0 and 8. Toast durations and request methods also use bare numbers. This makes the code hard to read and easy to get wrong. Replace them with the named Android and Volley constants and keep runtime behaviour exactly the same.

In PasswordResponseListener, a "0" message (compared case-insensitively) and a JSONException both restore the UI. In each case sendButton gets setVisibility(0) and progressBar gets setVisibility(8). Those literals are View.VISIBLE and View.GONE. A reader has to know that mapping to see that the button comes back and the spinner goes away. A wrong digit, 4 for example, would give INVISIBLE and still compile. I'll import android.view.View and use the named constants. I won't add a helper method: each call site is one line, and the constants say what is meant directly. The values are the same, so nothing changes at runtime, including the toast on an invalid password and the silent restore on a parse error.

The same cleanup runs across the sibling callbacks. WalletResponseListener, WalletErrorListener and HitsTreeListener get View constants. Toast duration 0 becomes Toast.LENGTH_SHORT. ReferralClickListener's StringRequest method 1 becomes Request.Method.POST. The remaining files still need a look for leftover literals. A test should confirm the visibility state after a "0" response and after malformed JSON.